The ring animation's end slot is computed from a hard-coded base of 90 rather than the configured ring slot base, so it is only right when that base happens to be 90. The touch de-duplication loop also uses a literal 300 as its draw limit. Both should follow the actual configured values, so that changing them does not silently break the animation or touch handling.

Right now `activity.ringEndSlot` is computed as 90 minus `ringSlotStep` plus `ringSlotStep * ringTotal`. The comment says this is the last ring's slot when `ringSlotBase` is 90. The run ends when this slot's counter passes `alphaStep`, so any other base gives the wrong stopping slot. The run either ends early or waits on a slot no ring uses. The fix is to use `activity.ringSlotBase` in place of the literal. I keep the same form, base − step + step·total, because it equals base + step·(total − 1). With step 5, 13 rings and base 90 this still gives 150, so the current behaviour does not change. I also reword the comment so it no longer ties correctness to 90.

In the touch loop, the duplicate check for fewer than 5 touches bounds `drawIndex` with a literal 300. I switch it to `maxTouchSlots`, which I expect is the real slot capacity. I still need to check that the field exists in this class and holds that value. A test should pin `ringEndSlot` for a non-90 base, for example base 60, step 5, 13 rings, giving 120.